The main screen still does network work on the UI thread. Tapping the one-click button sends the service-status request on the click's own thread, and the push registration update also runs straight from a handler callback. On slow networks this freezes the screen, and on newer Android versions it can crash. Several requests in this activity also never release their connections once they finish. Both paths should do their network work in the background and leave the UI responsive, the button should still either open the one-click search or show the notice dialog, and every request should release its connection, including when it fails.

Right now `oneClickBtnOnClickListener.onClick` calls `WebDownloader.downloadCrypto` on the thread that delivers the click, which is the main thread. It parses `titleMsg`/`contentMsg`, then either starts `OneClickMainSearchActivity` or builds an `AlertDialog`. The push handler's `handleMessage` calls `setPushDBUpdate` directly. That method opens an `HttpURLConnection` and reads the response code, so if the handler is bound to the main looper, which is probably the case, that request also runs on the UI thread. The code comment above the download even says the request runs on the click's thread.

For the click, I am wrapping the whole body in a new `Thread`. The download and parsing stay in the background, and only the decision and the dialog or intent go back through `handler.post`. The activity already does this elsewhere: the notice fetch runs in the background and passes the banner rebuild to the UI thread. Following that pattern keeps the file consistent. Moving the click into another `AsyncTask` subclass would work too, but it is more structure than one request needs. Because `titleMsg` and `contentMsg` are reassigned during parsing, the posted runnable cannot capture them directly, so I copy them into final locals and use those in the `if` test and in `setTitle`/`setMessage`. The behaviour is unchanged: an empty title still opens the search screen, a non-empty title still shows the dialog, and a null response still falls through with an empty title.

For `handleMessage`, the simplest fix is to start a thread that calls `setPushDBUpdate`. That method only logs and touches no views, so it needs nothing posted back to the UI.

The connection leaks are a separate problem in the same file. In the notice fetch and in `setPushDBUpdate`, `con` is declared inside the `try`, so a `finally` cannot reach it. I am hoisting it to a null-initialised local and calling `disconnect()` in a `finally` when it is non-null. That covers the `MalformedURLException`, `IOException` and `JSONException` paths as well as success. In the notice fetch, the reader `br` is also never closed after the read loop, so I close it once the loop ends. In the background task that uses `client`, I call `client.getConnectionManager().shutdown()` in a `finally` so the manager is released whether the request returns normally or ends in one of the caught exceptions. I still need to check that `client` is in scope where the `finally` sits and is never null at that point.

One edge case: the posted runnable can run after the activity has gone away, and showing a dialog then may fail. That needs a look, but it is separate from getting the request off the main thread. The notice fetch's existing comment says it already runs in the background, so moving its connection handling into a `finally` does not change which thread it uses.

A test should check that the click handler returns without doing the download on the calling thread, and that afterwards the main looper receives exactly one task that starts `OneClickMainSearchActivity` when the title is empty and shows a dialog with the server's title and message otherwise. It should also check that `handleMessage` does not block on the network, and that with a failing or throwing connection, `disconnect()` and `shutdown()` are still called.